The profile-editing screen, and the login code around it, post login-state changes and run network subscriptions through calls with unclear short names. These are hard to read and hard to check against the event and reactive libraries the app relies on. The screen also has two visible faults. On Android 11 and later, the cropped avatar stores an encoded image string where the older branch stores a file path. The WeChat id is written into what is probably the wrong view. Profile edits, WeChat binding and logout must still reach the profile tab, and the avatar must upload the same way on every Android version.

Today InfoActivity tells the rest of the app about login changes with `c_2.f().q(new LoginEvent(...))` in three places: after a profile save, after `showDate` binds a WeChat unionid, and on logout. Mefragment registers with `c_2.f().v(this)`, unregisters with `A(this)`, and marks its handler with `@m`. The login classes use the same post call, and they build subscribers from `h.j`. UserRequest chains `y4`, `H5`, `M2` and `t4`. These names are unclear. Read against the subscribe comment and the scheduler usage, they probably map to EventBus's `getDefault().post`/`register`/`unregister`/`@Subscribe` and to RxJava 1's `Subscriber`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`/`unsafeSubscribe`. I will switch every site to the real APIs at once. Converting only some of them would leave posters and subscribers on different names, and a `LoginEvent` could then miss the fragment.

There are two more fixes in this file. In the crop result on Android R and later, `imagePath` comes from `BitmapUtils.encodeToBase64(...)`, but the else branch stores `outputUri.getPath()`. Whatever reads `imagePath` later probably expects a file path. So I will use the `saveBitmap` helper in `app.lib.core.util.BitmapUtils` and import it from there instead of `app.util`. I still need to confirm that `saveBitmap` returns a path string and what it does with a null bitmap. `showDate` and `showCount` write the unionid, or clear it, through `wxLabel`. That is probably the static caption, so the value belongs in `wxText`. I need to check that `wxText` is a declared and bound field.

Order matters. LoginPresenter2 documents that uid, token and phone are written to SharedPrefs before the event is posted, and the logout path here also clears uid and token before posting `LoginEvent(false)`. I will keep that order. SplashActivity posts `InitEvent` from a background thread, so delivery threading should stay as it is. A test should check that a profile save, `showDate` and logout each deliver one `LoginEvent` with the right flag to a registered subscriber. It should also check that on API 30 and later the avatar `imagePath` is a path, and that the unionid shows in `wxText`.